The push subscription screen fills its alarm-type tree on a background thread while the list on screen reads the same data on the main thread. That race can show a half-built or inconsistent list. If the recorder is no longer saved, or reading its tree fails, the error goes unhandled and the app closes. The tree should change only on the main thread, and a missing device or failed read should show an empty tree, not a crash.

Today `initData` in `PushSubscriptionViewModel` runs the parse on `Schedulers.io()`. Inside that same `subscribe` it clears `levelDataList` and adds the result to it. The adapter was built on that list instance, so the visible list changes from the io thread, and the main thread is only told to call `notifyDataSetChanged` afterwards. The final `subscribe` takes only an onNext consumer. Any exception from the parser, or from a device that can't be found, goes to RxJava's global error handler, and on Android that ends the app.

I want the io side to only compute and emit the result: the parsed list, or a new empty one when the result is null. The clear-and-refill of `levelDataList` then happens in the main-thread consumer, still in place, because the adapter holds that instance. Swapping in a new list would leave the adapter holding the old one. An error consumer should leave the list empty, the same as a null result. The subscription goes into a `CompositeDisposable`. `PushSubscriptionActivity` should call `mViewModel.onDestroy()` in its `onDestroy`, and that should dispose it so a late emission doesn't touch a dead adapter. I still need to check how that `onDestroy` relates to `BaseViewModel`. `NotificationViewModel` has a related mismatch: it passes null to `setNewData`, so the adapter and `alarmInfoList` drift apart. It should get a fresh list that both share.

The test swaps the io scheduler for a `TestScheduler` and records global errors. After the io actions run, the adapter count must still be 0. Only after idling the main looper should the tree have 5 entries. Opening the screen with a primary key that has no device (99) must give an empty list and no recorded crashes.